The file imports Material3's SheetState under the opaque alias Z1. That makes the scrollState type in ScreenContentLambda hard to read. Readers should see the real type name, so the code is clearer to follow and maintain, with no change in behaviour.

Right now the file imports androidx.compose.material3.SheetState under the alias Z1, and ScreenContentLambda declares scrollState as Z1, set from SheetStates.remember(0, 3, composer). The alias carries no meaning. I can't tell why it exists, and it hides what the value is. I would rather import SheetState under its own name and use that name in the declaration than add a comment or rename the variable. The alias itself is the source of the confusion.

Before doing this, I need to check that nothing else in the file already uses or declares the name SheetState, such as another import or a local type. Otherwise dropping the alias would create a clash. I also need to find every other use of Z1 in the file and update it, or the file stops compiling. Behaviour does not change, so a successful build plus the existing tests for this screen should be enough.